Intents that open the ringtone editor are built from hand-typed action strings like "android.intent.action.EDIT". A typo there would compile fine and only fail at runtime. I'd like these call sites to use the framework's own action definitions, so the action names are checked by the compiler and stay consistent across the app.

In MusicPlayer, two places build an edit intent with the literal "android.intent.action.EDIT": the branch that handles a "file:" URI and startRingdroidEditor. Both call setClass to RingdroidEditActivity before starting it. Another screen does the same thing and also uses a literal "android.intent.action.GET_CONTENT" for RingdroidSelectActivity. Behaviour is correct today, but a misspelled literal would still compile and only show up when the editor fails to open. I'll switch each literal to Intent.ACTION_EDIT or Intent.ACTION_GET_CONTENT. Those constants hold exactly the same strings, so the extras, the explicit class and the request codes don't change at all.

I'm not adding a shared helper or a constant of our own. The framework already provides the name, and a single-token swap keeps the change low-risk. The other files need the same sweep. A grep for "android.intent.action." catches any remaining literals, including ones that probably sit in intent filters. A test only needs to check that the started intent's action equals Intent.ACTION_EDIT and that its component is RingdroidEditActivity.